When a post is shared, the share card can show the app's own icon, but the share library only takes a picture by file path or URL. A picture bundled as a resource needs to become a small JPEG file in the cache. If the resource can't be read or written, sharing should still go ahead without the picture rather than fail.

FileUtils can already write a Bitmap as a JPEG of at most about a given number of kilobytes into a cache subdirectory, through saveBitmapAsJpeg and getCacheSubDirectory. Nothing turns a drawable resource id into such a file, though. The share wrapper passes content.localImagePath into the library's imagePath, so a path is what it needs.

I'll decode the resource with BitmapFactory.decodeResource and reuse the existing JPEG writer, which puts the file under a "share" subdirectory. That way the size cap stays in one place and isn't duplicated. There are two ways this can fail, and both return null. One is a decode that yields null, for example when the id points to a vector or XML drawable. The other is an IOException while writing. Callers then share without a local image. Whether any caller treats null properly still needs a look. A test should check three things: a valid raster resource gives an existing file near maxKb, a non-bitmap resource gives null, and an unwritable cache gives null.